The order web fragment, like the other web-based fragments, overrides its lifecycle hooks and reads its arguments through short, unclear names such as o1, y1, W1, E1, F1, N1, S1, T() and G2. It also implements web-view listener callbacks and auth-call hooks whose names no longer match the shared types. That makes the class hard to read and keep in step with the framework. I want it to use the standard Fragment lifecycle and argument names and to match the renamed shared callbacks. Behaviour must not change: same loading, pause/resume and cleanup.

Today the fragment overrides a set of methods with unclear names. o1 takes a Context and casts it to BaseActivity. y1 inflates R.layout.fragment_order_web. W1 reads type, param and presaleDetail from T(), and falls back to TYPE_PRESALE and null when T() returns nothing. E1 releases the web view, F1 clears the activity reference, N1 calls webView.noop() before its super call, and S1 calls webView.reloadPage() after its super call. The two factory methods pass their Bundle through G2. From the shapes these are clearly attach, create-view, view-created, destroy-view, detach, pause, resume, getArguments and setArguments. Nothing in the names says so, though.

The need goes beyond readability. The shared pieces this class depends on are being renamed together. The web-view listener callbacks onRefreshPoint, onOpenRange and onPaymentBack become onPointRefresh, onSetViewRange and onUploadPrintFile. The auth and convert call objects use dispatchResult and dispatchError in place of handleResponse and handleError. Because every override carries @Override, this class stops compiling the moment the interface or base class changes, so it has to move with them. MemberGoodWebFragment, MainPointFragment and OrderWebCloudCardFragment follow the same pattern in the same way.

I'm doing a pure rename and leaving every method body alone. I could add thin aliases or keep the old names as delegating wrappers. That would leave two names for each hook and invite someone to override the wrong one, and override checks would not catch a hook that silently never runs. Renaming the overrides to the real framework names lets the compiler confirm each one actually overrides something. For the listener callbacks, the old and new names sound quite different; onPaymentBack against onUploadPrintFile is the clearest case. I still need to look at the interface declaration to confirm I'm pairing each method with the intended slot. In this class all three are no-ops, so a mismatch would not change behaviour here, but it matters in MainPointFragment, where onPointRefresh refreshes the title.

The ordering inside each hook has to survive exactly. On pause, webView.noop() runs before super.onPause(). On resume, super.onResume() runs first and then reloadPage(). In the argument read, every access stays behind the null check so a fragment built without a Bundle still defaults to TYPE_PRESALE with null params, which the existing code then turns into empty strings. In the auth and convert callbacks, setLoading(false) still comes before the dispatch call, and the arguments passed (getAuthV() with getCode(), getData() with getCode()) stay the same.

Beyond this file, the listener interface, the auth-call type that exposes dispatchResult and dispatchError, and HomeCallback (whose isAtHome and onPointPageResumed become isBannerShown and applyTabTitle) all have to change together. Any other implementer of those interfaces must follow too, or the build breaks. I also need to check for any remaining callers of the old names, including K() and T() in other fragments. Comments that mention the old names should be updated as well, as MemberGoodWebFragment already does for getActivity().

For tests, compilation with @Override is the first guard. Beyond that, a test should build the fragment through each factory method and confirm that onViewCreated reads back the same type, param and presale detail. It should also confirm that a fragment with no arguments falls back to TYPE_PRESALE. A lifecycle test should drive pause and resume and assert that noop and reloadPage are still called, and that destroying the view releases the web view. For the auth path, a success should clear loading and forward the AuthV and code, and an error should clear loading and forward the throwable.